The binding implementations hardcode the number 7 as the customColor variable id, both when accepting the variable and when notifying a property change. If the generated BR ids shift, setting customColor silently fails and no change is notified. The id should follow the BR constant instead.

Right now setVariable compares the incoming variableId against the literal 7 and calls setCustomColor only on a match. Otherwise it reports the variable as not set. setCustomColor marks the dirty flag and calls notifyPropertyChanged(7). That literal is only correct while BR.customColor happens to be 7. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable can probably renumber them. This binding would then ignore customColor and fire notifications under the wrong id, without any compile error.

I reference vn.beldano.jammer.BR.customColor directly in both places. I do not keep a local constant, because a local copy could drift the same way the literal did. The same literal appears in many other binding implementations, and those need the identical edit. A few of them also carry comments saying "7 is the customColor id", which would become stale. A test should set customColor through setVariable using BR.customColor and assert that it returns true and that a listener receives a change for BR.customColor.